On the load info screen, a transportation company can add the same fleet to a load more than once, for example at different suggested prices. When two such rows exist, tapping remove on one of them does not reliably drop that row, on the screen or on the server. The other row, or its price, can be affected instead. Each row's remove button should act only on its own entry, so companies can correct one offer without losing the other.

In LoadInfoActivity, each transportation-company row goes into selectedFleetTransportationCompanyModels as a SelectedFleetListModel. Its first argument is fleet_id, and fleet_load_id is passed only as the last argument. The remove path probably identifies the row by that first field. Two rows of the same fleet then carry the same identity, so a tap on the second row can act on the first match. The existing test only covers a single company row, so it never hits this case.

The smallest fix is to pass fleet_load_id as the model's identifying first argument for removable rows. Each server fleet-load entry has its own id, and the server removal is already keyed per entry. Changing the remove handler to compare both fleet and price would be fragile, because two rows could match on both. I will add a note to the comment block there explaining why the row key is fleet_load_id. The display-only list, displaySelectedFleetListModels, keeps fleet_id, because it is never removed from. I should still check that nothing else reads that first field of the company models expecting a fleet id.

The test in DriversTest should post a second row for load 3 with fleet 11 at 3500000, then reopen the screen. It should tap remove on the row at index 1 and assert that the server's fleetLoads drops to 2 and that the one left at index 1 is the 3000000 entry. The adapter should hold one row, and that row should show "قیمت 3000000 تومان ". The test then removes that last row and expects an empty adapter, with the server back to one fleet load.